The JD goods import dialog does not build against the current RxJava 3 based base library. It still subscribes to the stock list through the old subscriber base class and schedules image work on a scheduler accessor that the base library no longer provides. Bring the dialog in line with the rest of the module so it compiles again. Stock-row visibility and the image upload must keep working as they do today.

The dialog sets the inventory row's visibility from StockManager.isStockEnabled() and canAdd. It then calls StockManager.getStockList().execute with an anonymous BaseSubscriber<List<StockBean>>. That callback's onNext keeps the row visible only when some stock has isDefault == 1 and the user holds the stock permission. Elsewhere the image-handling block runs Observable.just(1).observeOn(Schedulers.e()), and the name e() is unclear. The surrounding code is moving to plain RxJava 3 names: repositories return Observable, and FileUtils2 uses Schedulers.io() and rxjava3 Observer types. BaseSubscriber and Schedulers.e() no longer fit that setup.

I will switch the anonymous subscriber to SimpleObserver from com.kotlin.base.rx and keep the onNext body as it is. I still need to confirm that execute accepts that type and that SimpleObserver has an overridable onNext. For the background work I will use Schedulers.io(). The work is file reading and uploading, so io is the natural choice over a computation scheduler. Any other screens still using BaseSubscriber probably need the same change. A check should confirm that the inventory row still appears only for a default stock with permission, and that image processing still runs off the main thread.